The My Apps screen still goes through the old event-bus and pager-tag helpers, while the rest of the offer wall is moving to one key-based bus. When loading completed tasks fails, the screen posts its "rar" re-init signal in the old way, and the wall activity now listens the new way, so that signal may never reach it. My Apps should send "rar" exactly as the other screens do. It should also keep finding its existing page fragments after recreation.

Right now MyAppsFragment builds the ViewPager page tags with PagerUtils.makeFragmentTag. When the completed-tasks callback throws, it reports the failure with BusManager.getStickyBus("rar").postValue(true). Other screens used yet other forms for the same signal: with("rar"), instance.with("rar"), and getLiveData("rar") on the listening side. That is the real problem. RXWallActivity now registers its "rar" observer through BusManager.channel, and BusManager keeps one slot per key. A post only reaches that observer if it goes through the same key map. So I switch this fragment to BusManager.channel("rar").post(true), matching MyPrizeFragment and DiscoveryFragment. BusManager delivers on the main thread, so it doesn't matter which thread the catch block runs on. Every post also stores the last value of the key. The activity registers with registerObserver, not the sticky variant, so a stored "rar" value should not replay into a wall that opens later.

For the tags I use FragmentTagUtils.makeFragmentName, which returns "android:switcher:$viewId:$id". That is the format FragmentPagerAdapter uses. It has to match exactly, or findFragmentByTag misses and new OnGoingFragment and CompletedFragment instances get created next to the restored ones. Its id parameter is a Long, and the literals 0 and 1 still fit. Whether PagerUtils has other callers still needs a look before I drop it. A test should check two things: a fragment attached under the pager tag is reused, and a failure in the completed-tasks callback makes the activity's reInit run.